The update screen's activity class is harder to read than it should be. Some references to a sibling class spell out its full package path. Many view lookups and one parcelable extra are wrapped in casts that are no longer needed. Several locals have misleading or meaningless names: the USB manager is called "res", the progress count is called "pressNum", and the dialog click parameters use generic "param" names. Please tidy this up so the code says what it means, while leaving the update, USB and frame-reading behaviour exactly as it is today.

The update activity works, but reading it is a chore. The frame-reading routine refers to the connection activity's header constant and its indexOf helper by their fully qualified package name over and over. That makes the bounds arithmetic around FRAME_HEADER.length hard to follow. The class name is already used unqualified elsewhere, and it sits in the same package path, so the short form resolves to the same class. Both the buffered path and the byte-by-byte matching path become easier to scan without the package noise. The arithmetic itself must stay untouched: the header length plus 3 plus contentLen, the offset checks, and the Math.min for the last part.

Next are the casts. findViewById is generic in the support library version this builds against, which is probably why the casts on TextView, ProgressBar and Button lookups are redundant. The same goes for getParcelableExtra assigned to a UsbDevice. Dropping them changes nothing at runtime, because the target types drive inference. I still need to confirm the compile SDK and support library actually expose the generic signatures. If they don't, removing the casts breaks the build rather than behaviour. I'll leave the cast on the inline prompt TextView as it is, since it's chained into a call and the type can't be inferred there. The getSystemService casts also stay, because those are not generic.

For naming, in openUsbPort "res" is the UsbManager and "defaultProber" is whatever buildUsbProber returns, which may not be the default one. I'll rename them to usbManager and prober and update every use: findAllDrivers, the null check, openDevice and requestPermission. I have to be careful not to miss one. A stale reference to "res" would fail to compile, which is at least loud. One existing oddity remains: findAllDrivers is called before the null check on the manager. That ordering stays as it is; renaming doesn't make it better or worse.

In onUiMessage, msg.arg1 is the number of 2048-byte pages written so far. It drives the progress bar and the completion check against firmwareData.length / 2048. Calling it pagesWritten documents that. The comparison stays a strict greater-than, so completion fires at the same point as before. Completion still re-enables the open and check buttons, disables the update button, and clears the info text and the firmware data. The exit dialog's onClick parameters get the conventional dialog and which names. They are unused, so this is purely cosmetic.

I'm choosing renames and cast removal over anything structural, such as pulling the frame parser out or importing FRAME_HEADER statically. The request is about readability without behavioural risk. A static import would also hide where the constant lives, which matters when reading protocol code.

There is no new behaviour to test, so verification is mostly that the project compiles and lint stops flagging redundant casts. If there's a unit test harness around frame parsing, a test should feed a buffer containing the header at a nonzero offset and check that the extracted frame length is the header length plus 3 plus the content length. A second case is a truncated buffer that should fall through to the byte-wise path. Manually, I'd run one firmware update to confirm the progress bar and end-of-update button states behave as before.